The weight-scan test for pound-priced items at weigh-at-pick stores only checks that "BAG-0621" appears somewhere in the stored order. So it passes even if the measured pack is not actually recorded in the bag scanned after weighing. The test should prove the weighed pack lands in that bag.

Today ScanWeightTest scans a QR weight label and then scans BAG-0621 on the undirected scan-to-bag page. It waits for a fulfillment item to appear on PL-PCK-2, then asserts that the order JSON contains PICKED_MEASURED, 1.25 and the bare string BAG-0621. The bag id could show up in the order JSON for some other reason, for example as a bag known to the order, without being the container of this pack. In that case the test would not catch a pack recorded in the wrong bag or in none.

I'll match the quoted "containerId":"BAG-0621" pair instead, the same exact form the count test in EnterQuantityTest already uses. I'll also extend the header comment to say the pack goes into the bag scanned after it. A full JSON parse isn't needed. The other checks stay loose, and 1.25 is still a plain substring match.